In the OneLogin register flow, two user actions do nothing. Tapping the control that should open BU selection from the register phone screen leaves the user where they are. Tapping a BU icon on the "other BU join" screen does not open that BU's join info dialog. Both scopes fall into the register routine's default branch, which only writes a debug log. The register phone screen should open the BU selection page, so the user can continue registering. A BU icon tap should open the join info dialog for that BU, in the style of the current registration's target BU.

The register routine dispatcher, goToRegisterRoutine on OneLoginActivity, matches each OneLoginRegisterRoutineScope and calls a routine. The RegisterPhone screen has cases for continuing after authentication and for going to the CIAM login flow. BUSelection has cases for the mandatory form and for the BU title tap. Anything else reaches the else branch and only logs "goToRegisterRoutine: no routine for …". RegisterPhone.GoToBUSelection and OtherBUJoin.IconClickBU are probably emitted by their screens already, but nothing handles them. That is why the taps are silent.

For BU selection I plan to call the existing goToBUSelectionPage from OneLoginRegisterRoutine. I will pass a OneLoginRegisterBUSelectionBundle built with the RegisterPhone endpoint, so the selection page knows which screen it was opened from. The scope carries no data I need for this, so the bundle takes only the endpoint. I still need to check whether RegisterPhone() takes defaults I should fill, and how the page acts on that endpoint.

For the icon tap I plan to reuse goToOtherBUJoinInfoDialog, the same routine BtnClickBUTitle uses, rather than add a second dialog path. BtnClickBUTitle passes its scope's bu and uiStyle. The IconClickBU scope gives me an item with a buItemType, so I map it to a OneLoginPurpose with OneLoginPurpose.valueOf(scope.item.buItemType.name). For the style I use registerViewModel.targetBURegister, which the verify BU case already reads. This matches the common flow, where the bound-to-OneLogin dialog is styled by the login's target BU.

valueOf throws if a OneLoginVerifyBuItemType name has no matching OneLoginPurpose constant. I need to confirm that every item type shown on the other BU join screen has a same-named purpose, or the tap will crash. I also need the two new imports for the bundle and endpoint types, plus the one for goToBUSelectionPage. A test should check that GoToBUSelection opens BU selection with the RegisterPhone endpoint. It should check that IconClickBU opens the join info dialog with the mapped purpose and the register target BU. It should also confirm that every item type maps to a purpose without throwing, and that other unhandled scopes still fall through to the log.